The calendar parser computes its grouping and joining keys with its own small inline functions. These are the word sort key for digit blocks and column lines, the vertical midpoint for label-column lines, and the word text for label joining. The project already has a shared mapper that covers these same keys, so the parser keeps a second copy of the logic that can drift out of step. A comment justifies the copy by saying the shared mapper depends on layers the parser must not wait for. The parser should use the shared key mappers, so each key is defined in one place.

Today `CalendarParser` passes four inline lambdas. Two calls to `CoreUtils.groupByThreshold` key on `((Word) w).sortKey`: the digit blocks at threshold 1.5f and the column words from `clusterTextBlocks` at 1.5f. One call keys on `getMidY()`: the label-column rows at 3.0f. The `k_2.w0` join that builds `label` uses `text`. The comment above the first call says these are `ResultMapper` kinds 3–6 written in place, because the rest of that lambda group needs the Compose and serialization layers. I now want to drop that duplication and construct `ResultMapper` with the matching kind at each call site. That leaves the extraction logic in one place, and it matches how the same file already passes `new Selector(n)` into `k_2.F0`.

The risk is in the numbering. The old comment gives the range 3–6 but does not say which kind is which. My reading is 3 for midY, 4 for text, and 5 and 6 for sortKey. It is unclear why two kinds would both yield `sortKey`. I still need to open `ResultMapper` and confirm each index. I also need to confirm that building it in the parser does not pull in the Compose or serialization initialisation the comment warned about. If it does, parsing would now depend on that start-up, and the inline form would be the right choice after all. Nothing else needs to change, since the thresholds, the `Selector` sorts and the column filtering stay as they are.

A test should run the parser on a page with known layout. It should check that digit blocks and column lines group exactly as before under the 1.5f sort-key grouping, and that label-column lines split the same way at 3.0f on midY. It should also check that the joined label text is word for word what the inline `text` lambda produced. Any kind mismatch would show up there as wrong grouping or wrong label strings.